Stopping a scan in the BLE device receiver passes the scan id as a hard-coded string, which has to match whatever id the scan was started with. If the two ever drift, stopping would quietly leave the scan running. The scan id should come from one shared definition. Unclear short local names should also be tidied, with no change in behaviour.

Today `stopScan()` calls `BleScanService.stopScan(mContext, "qn-sdk-scan")` and then removes the pending `stopAction` from `mHandler`. The literal probably duplicates the id used where the scan is started, likely on the `QNBleApi` side that builds this receiver and registers it for the scan broadcasts. Nothing ties the two strings together. I'd rather reference a constant on `QNBleApi` than declare a private one here. `QNBleApi` owns the scan lifecycle, so the start call and this stop call can share one definition. I still need to confirm that the constant's value is exactly "qn-sdk-scan" and that the start path uses the same constant. Otherwise this refactor could break stopping.

While I'm here, I'm renaming `sr` in `indexOf` to `device`. That is a pure rename: the loop still compares `getMac()` values and returns the first matching index. A test should start a scan and confirm that `stopScan()` stops it. It should also confirm that `indexOf` still locates a device by MAC.